When an input component's type changes (for example from "number" to "text"), the flags of the earlier type stay set and mix with the new ones, so the field keeps behaving like the old type. Separately, enabling the password-style mode does not take effect on the view right away. The field should reflect only its current type, keep its password behaviour, and hide text immediately when that mode turns on.

parseInputType sets state.inputTypeSet and then ORs the class bits for the new value into the inputType field. Nothing clears that field beforehand, as its own doc comment says, so switching from "number" to another type leaves INPUT_TYPE_CLASS_NUMBER mixed with the new class. My fix is to mask inputType down to InputType.TYPE_TEXT_VARIATION_PASSWORD before the switch. That keeps the password variation, which the secure-mode path sets separately and must survive a type change, and drops everything else. Resetting to zero would lose that bit. I also need to rewrite the doc comment to match.

In the method that turns off long-click and selection and sets the password variation, the new value only reaches the field. The view picks it up only when applyFlags next sees inputTypeSet, which may not happen soon, so the text stays visible. I'll call getView().setInputType(inputType) right there and update that comment. A test should change the type from number to text and check the number class is gone. It should also check the password variation survives a later type change and is on the view right after the mode is enabled.